The user profile request builds its query string by pasting the seven parameter values (user id, user name, mobile phone, invite code, IMEI, type, token) in raw. A user name with spaces, '&', '=', or non-ASCII characters such as Chinese produces a malformed URL, and the server gets wrong or truncated values. Each value should be properly URL-encoded, with UTF-8 for non-ASCII text.

Right now the UserProfileRequest constructor calls setMethod(1), then concatenates ApiUrls.userProfileUrl with "usrId=" and each of the seven values through StringBuilder.append. A null therefore shows up as "null", and any reserved character passes through as is. A user name like "a&b" splits into a bogus extra parameter, and Chinese names are sent unescaped. The fix is to run every value through URLEncoder.encode with "UTF-8". I'll put that in one small private static helper so the long append chain stays readable. I won't encode the assembled URL as a whole, because that would escape the '&' and '=' separators. The helper keeps the present null behaviour: it encodes String.valueOf(value), so null still becomes "null".

UnsupportedEncodingException is checked even though UTF-8 is always available, so I'll catch it and fall back to the raw String.valueOf(value). The leading comment has to change to say the values are URL-encoded as UTF-8. The base URL's need to end in '?' or '&' is unchanged.

A test should check four things:
- a user name containing a space, '&', '=' and Chinese characters comes out percent-encoded, with the space as '+';
- plain alphanumeric values are unchanged;
- a null value still yields "null";
- the parameter order and names stay the same.